The item-filtering code in ItemUtil is hard to read. It builds a list of picked item indices for each mode and battle page, and every append is written as three lines: a numbered temporary holds count + 1, the index is stored at picked[count], and then count takes the temporary. This repeats across many branches with temporaries named next4 through next14. Separately, the last parameter of onEvent is named obj, which says nothing about what it carries. The code should read cleanly and stay easy to maintain, with exactly the same behaviour: the same items, in the same order, with the same count.

The picking loop in ItemUtil walks the inventory and appends matching indices into the byte array picked. It switches on a mode and, in the other path, on this.battlePanel.pageIndex. Each match is recorded with the same three steps: compute count + 1 into a local, write (byte) idx at picked[count], then assign the local back to count. There is one such local per site, next4 through next14, so the variables carry no meaning. They also make the long category, subType and quality conditions harder to scan, because the append takes more space than the test that decides it.

The three steps mean "store at count, then increment", which is what picked[count++] = (byte) idx does in Java. The index expression uses the old value of count, the store goes to that slot, and count ends up one higher. That is the same end result as before, so each site collapses to one statement with no change in meaning. I could write picked[count] = (byte) idx; count++; on two lines instead, but the post-increment form is the usual idiom for appending to a buffer and fits better next to the dense conditions. A helper method is not worth it: count is a local, so a helper would have to return the new count and the code would be no clearer.

The control flow around each append has to stay exactly as it is. In the mode switch, branches end in continue, and the comment about the shared tail append still holds: that append is reached only through a break, in mode 0 and in mode 4 when nothing is selected. The tail site gets the same one-line form. In the pageIndex switch the cases keep their break right after the append, and the redundant second break stays as well, since tidying it is not part of this task. None of the conditions change. That includes the StatusBlock.bitMasks lookup on this.selectedItem.subType and the quality bounds such as >= 3, >= 5 and == 6.

One edge case is how the array bounds behave. The original code indexed picked[count] with the old count, and so does the new form. Any out-of-range write would therefore happen at the same point and with the same exception as before. I do not need to add or change bounds handling. The cast to byte and the value stored are unchanged too.

Separately, I rename the last parameter of onEvent from obj to data. It is an override, so only the local name changes and the signature callers see stays the same. I still need to check the body of onEvent for every use of obj and update them all. If any local or field named data is already in scope there, the rename could shadow it or fail to compile, so that needs a look. A related tidy-up in TextBox, renaming obj to child, follows the same idea, but it does not affect this file.

For testing, the most useful check is that the picked arrays and final counts are the same before and after for each mode and page. That means mode 0 through 4 with and without a selectedItem, and battle pageIndex values 0, 1, 2 and 4. Each case should use an inventory that mixes categories 2, 3 and 4 with varied subType, quality and extraFlag values. The test should assert the exact index sequence, not just its length, so that any slip in ordering or a lost increment shows up.